The help-and-support screen no longer builds against the real MagicIndicator library or the app's base utilities. Its imports point at packages such as navigator and syledor.app_base that do not match where those classes actually live. The tab click handler also calls a method named c on the indicator, and it is unclear what that method is. The screen should compile against the library's real package and method names, and its category tabs should behave as before: tapping a tab selects it, snaps the indicator to it, and loads that category's list.

Right now HelpSupportActivity imports UmengUtils from syledor.app_base.utils. It also imports CommonNavigatorAdapter, PagerIndicator and PagerTitleView from a bare navigator package. Its adapter overrides getTitleView and getIndicator with those return types. In the title view's click listener it calls indicator.c(index) and then indicator.onPageScrolled(index, 0F, 0). That pairing makes c almost certainly the page-selected callback on MagicIndicator, since onPageScrolled is already spelled out by name next to it. The adapter is handed to a CommonNavigator from net.lucode.hackware.magicindicator, so it has to subclass that library's CommonNavigatorAdapter. The overrides must also return that library's IPagerTitleView and IPagerIndicator. Anything else won't satisfy the abstract signatures.

The fix is to point the imports at the library's commonnavigator.abs package and the utilities at com.syledor.app_base.utils. I'll change the two override return types to the I-prefixed interfaces and replace c with onPageSelected. I'm not going to write local shim types named after the old navigator classes. That would only hide the mismatch, and other activities have the same problem. SiteActivity, GoodChooseActivity and FavoriteIPActivity get the same import and type renames, and FavoriteIPActivity swaps c and b for onPageSelected and onPageScrolled the same way. Other screens may still carry the old names and need a look.

getIndicator keeps returning null, so no underline is drawn, and OrderPagerTitleView still has to implement IPagerTitleView. A test should tap a tab and check that the indicator selects it, sits at a zero scroll offset, and that showList gets that tab's category.